On the tips screen, when the payer picks a card in Google Pay and Google Pay returns its answer, nothing sends that payment. The result callback already expects the shared tips view model to take Google Pay's answer and return the payment response. Paying with Google Pay should work like a card payment: the response shows up, 3-D Secure is handled, and the outcome is reported.

Right now the view model only sends card and SBP payments. It has a `sendPayment` path that runs `processPaymentResponse` and emits the response as LiveData. There is also a `googlePayToken` value, but nothing fills it from Google Pay's `PaymentData`. Meanwhile `GooglePayResultCallback` calls `viewModel.submitGooglePay(intentData)` and hands the result to `PaymentInfoHandler(this, 2)`. That branch casts the value to `BasicResponse<PaymentAuthData>` and runs `handlePaymentAuthResponse` with `PayType.GOOGLEPAY`. So I need a method that takes a nullable `PaymentData` and returns `LiveData<BasicResponse<PaymentAuthData>>`.

I don't want a second request path. I'll pull the token out of `toJson()` at paymentMethodData → tokenizationData → token, store it in `googlePayToken`, and call `sendPayment("")`. That way response processing and `paymentResult` behave exactly as they do for cards. My reading is that the empty argument stands in for the card data Google Pay doesn't provide, but I still need to check what `sendPayment` does with it.

The callback comment says a null `intentData` is still submitted. In that case the token stays null. The JSON walk sits inside `runCatching`, so a missing key also gives null rather than a crash.

I'm also dropping `internal` from `TipsViewModel`. The public handler and fragment classes work with it, and those references probably need it to be public.

A test should feed in a sample `PaymentData` JSON and check the extracted token. It should also cover null data and JSON without tokenizationData, and confirm that the response goes through the same processing as `sendPayment`.